The SessionService accessors have names that don't match what they return. getProfileStore returns a UserRecordProvider, getVocabCache returns a VocabRepository, and getAudioStore returns a LanguageResolver. Readers of the task classes are misled about which component they are calling. The accessors should be named after their types, with callers and doc comments updated to match.

Right now VocabListTask calls binder.service.getProfileStore() to reach the UserRecordProvider. It uses getRecords in two forms: one for mode 1, taking the from-position, and one for mode 2, taking the translation text. Any other mode leaves the result null. The class comment also talks about a "profile store", but no such thing exists; the service lazily builds a UserRecordProvider. I am renaming the accessor to getUserRecordProvider, and getVocabCache and getAudioStore to getVocabRepository and getLanguageResolver, so each name matches its type. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

Behaviour doesn't change. The mode checks, the exception logging and the null result all stay as they are. Every caller has to move with the rename: VocabSyncTask, ProductInstallTask, ItemsLoadTask, and probably others I still need to grep for, including anything that calls getAudioStore. The compiler will flag any call I miss. Any test that covers mode 1 and mode 2 lookups should keep passing unchanged.